In the tabs and favorites dialogs, tapping a card right after closing or deleting another one, before the list has redrawn, can open the wrong entry, such as the tab after the one tapped. Such a tap should open nothing. The tests should cover this.

The adapters take the position when a card is bound. Both adapters also capture the bind-time `position` for the list lookup. Say card 0 is closed and card 1 is tapped before the list rebinds. `galleryList.get(position)` then returns the item that has shifted into that index, so the tap opens the next tab or favorite. The tabs adapter's bounds check only catches a position past the end of the list. Reading `getBindingAdapterPosition()` at tap time and ignoring `NO_POSITION` makes a stale card inert until it is rebound. Those adapter edits go with this test work.

In the test I keep a reference to card 1's `rrrr` view before clicking card 0's `xxxx`. I then tap that stale view before calling `layout(list)`. For tabs I assert `getSelectedTab()` is still 0, meaning no tab was opened. For favorites I make the same stale tap on bravo, and the existing file checks after layout must still hold. I should probably also confirm those checks would fail if the stale tap had opened something.